The album views implement the picture-cache writer callbacks, but the interface's parameter types do not match what callers actually pass. Albums call these callbacks with possibly null keys and lists. The interface and every implementing view need to accept nullable keys, lists and messages so the project compiles and null results are handled.

Today ChooseAlbumView overrides cachePictures with a non-null String key and a nullable list, and cacheString with a non-null indicator. The PictureCacheWriter interface declares all of these parameters non-null. Callers such as RalroZaNetAlbum and LocalAlbum pass getDescription() and their nullable pictures field straight through. The overrides do not match the interface, and the non-null declarations claim something the callers cannot promise. Rather than add null checks or !! at each call site in the albums, I am widening the interface to String? and List<PictureInfo>?, with a nullable message. ChooseAlbumView then needs String? for both the album indicator and the string indicator.

The bodies here already cope with this. cachePictures runs on the UI thread and does nothing if the list or the adapter is null. cacheString only logs the message. PicturePageView gets the same widening, and its list parameter changes from MutableList to List so it matches. A test should pin down that calling cachePictures with a null key and a null list does not crash, and that cacheString with nulls only logs.